When a push notification of type "ipa_review_msg_to_consumer" or "share_assessment" arrives with a message that does not contain "My doctor", building the notification throws and nothing is shown. Such messages should instead display their full text so the user still sees them.

For those two types the content text is taken as `message.split("My doctor")[1]`. If the phrase is missing, split returns a single element and indexing [1] throws IndexOutOfBoundsException. The comment above it even documents this. I want to keep the existing behaviour when the phrase is there, which is the text after the first "My doctor" up to any second one. When it is absent, I want to fall back to the whole message. `getOrNull(1) ?: message` does exactly that without adding a separate contains() check. A message that ends with "My doctor" still yields an empty string, not a fallback. I'm leaving that as it is, and the comment needs updating to say the phrase-less case now shows the whole message. A test should cover a message with the phrase, one without it (the full text is shown and nothing is thrown), and one with the phrase twice.

In the "clincheck_tx_plan" branch, the "prospect" check reads `user_type` through a fresh `appContext.getSharedPreferences("user_type", MODE_PRIVATE)` call. The "lead" check right beside it uses `sharedPref`. I'm switching the prospect check to `sharedPref` as well, so both checks read from one place and the condition is easier to read. This only keeps the same behaviour if `sharedPref` is backed by the "user_type" preferences file. That is probably the case, but I still need to check where `sharedPref` is initialised.